Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 21. Readers must know the API numbers by heart, and lint and other tooling read them less well. Each check should name its Android release instead, with no change in behaviour.

In StartAdActivity, the code that moves the skip button below a tall status bar is guarded by SDK_INT >= 21. The comment above it already says "API 21", but the condition itself gives no hint that this means Lollipop. The same pattern shows up elsewhere in the project: the mixed-content WebView setting, the view id generator's pre-17 path, the justification mode at 26, and the device-id read at 28 or below. I am replacing each number with the matching Build.VERSION_CODES constant, here LOLLIPOP. It is a compile-time constant with the same value, so the branch runs exactly when it did before.

I am not adding a helper like isLollipopOrAbove, because a one-off wrapper for a single comparison adds indirection and tooling still needs the plain comparison to reason about API levels. Nothing changes at runtime: the status-bar height check, the dp2px threshold and the RelativeLayout cast stay the same. A test only needs to confirm the skip button margin on devices at API 21 and above, which should be unchanged.